The user tab crashes in two situations. One is when the fragment's view is rebuilt while the fragment itself stays alive: registering with the event bus a second time throws. The other is when the delayed guidance popup fires after the view is gone. Both paths should no longer crash.

In onCreateView, UserFragment registers itself with EventBus after initViews. A comment there says the registration lasts until onDestroy, not onDestroyView. So when the fragment goes back through onCreateView, for example after returning from the back stack, it is still registered and register(this) is called again. EventBus throws when a subscriber registers twice. I'll make the call conditional on isRegistered(this) rather than moving unregister into onDestroyView. That keeps the current lifecycle the comment describes, and the handler keeps receiving events between view rebuilds. The onEventMainThread(null) call afterwards still repopulates the new views.

Separately, the delayed Runnable posted through AppHelper.postToMainThreadDelayed only checks that the activity exists and isn't finishing. If the fragment's view has been destroyed by the time it runs, showGuidance probably touches views that no longer exist. Adding getView() == null to the early return covers that case.

A test should rebuild the fragment's view twice without destroying the fragment and confirm no exception is thrown. It should also destroy the view before the guidance delay elapses and confirm nothing is shown and nothing crashes.